Anyone who knows a to-do item's id can open its details, even people who neither created it nor appear on it. Other users can already change, mark or delete only items that belong to them. Reading the details should follow the same rule: the creator, a participant, or a participant's supervisor.

Today `getBackLogDetail` loads the `BackLog` by id and builds the `BacklogDetailDto` without checking who is asking. The save, mark and delete paths already turn strangers away, so detail is the only way in that is left open. I want the same audience that sees the item in their own list. That means the current user plus the users from `getSubordinateUser(currentUserId)`, checked against `getBackLogIds` of that set, and I also allow the creator. Reusing the list query keeps reading consistent with what appears in lists, so I don't need a separate participant lookup.

I compare the ids with `longValue()`, because comparing two boxed `Long`s with `!=` checks object identity, not value. I add the current user into the set returned by `getSubordinateUser`, so that set probably has to be mutable; that still needs a look. A refusal throws `BusinessException` with "无权查看该待办事项". The test should check that a stranger gets an exception and that a participant (helper) gets the detail with the right id.